The Cashbag payments screen can crash when a page's shadow is hidden. This happens if the pager has not yet created or tagged the view for that position. Hiding the shadow should quietly do nothing when the page view or its shadow is missing, not bring down the screen.

Right now the setup code fetches the view tagged "VIEW0" with viewPager.findViewWithTag. It then calls findViewById(R.id.view_shadow) on the result and sets the visibility to GONE, with no checks. The helper that hides the current page's shadow does the same thing for "VIEW$currentPos". findViewWithTag returns null when no child has that tag yet. That is likely when the adapter hasn't instantiated the page, or when the pager is being rebuilt. The platform return gets treated as non-null, so the dereference throws. A layout without view_shadow would also fail on the visibility write.

The smallest fix is to use safe calls on both the tagged view and the shadow, in both places. Then a missing view just skips the hide. I could defer the work until layout or post it to the pager instead, but that changes timing. The shadow state is also set again by later calls, so skipping is probably fine. A test should run the hide paths with no tagged child and check that nothing throws.